When a backup import fails partway, the replaced central is already gone from the database. The user loses a central they never meant to lose. Failed imports and exports should show the user a message instead of failing silently. A failed import should leave the existing centrals exactly as they were. Iterating a backup more than once should also visit each central.

Today the import deletes the replaced centrals and their versions first, which frees the IMEI or MAC and the name, and then inserts the new centrals. These are separate writes. An exception in the middle is caught and logged, and the deletions stay. The Home central in my test is then gone. A rollback needs one transaction around the whole delete-and-insert block, taken from databaseHelper.getWritableDatabase(). setTransactionSuccessful goes only at the end of the try. The catch and finally still need a look to be sure endTransaction always runs. I could instead delay the deletes until the inserts succeed, but the inserts depend on the freed names and MACs, so a transaction is simpler.

BackupModel.iterator() returns this, so a second pass sees an iterator that is already used up. It should return a fresh iterator over getEntities(). The silent catch blocks in SettingsFragment should also show import_failed or export_failed toasts. The ringtone check should compare with equals, not ==. The test imports a central with a null name and then confirms the replace dialog. It then asserts the failure toast, that there is no sync fragment, the same Home id, and a count of 1. A separate test checks that the model yields one central and then stops.